Click-stream tracking calls are hard to read and maintain because every caller of ClickStreamTracker.trackResource and trackResourceAndFlush labels the same arguments differently. The add-on tracker says resource, viewIdentifierType, userAction, secondaryResources and metadata. Other analytics classes use resId/state/props, resourceIdentifier/parentResourceIdentifier, or identifierType/hierarchyResourceIds/abTestingValues. The add-on tracker also builds its parent-resource lists through AppUtils helpers instead of plain Kotlin lists. The add-on tracker should call the tracker with the shared argument names, matching the rest of the app. Every event it sends must stay exactly as it is today.

AddonTrackerImpl sends one click-stream event from each tracking method. Most of these methods also send a CleverTap click. Some use trackResource. Others use trackResourceAndFlush: unsubscribe, activate and subscribe flush right away so their events are not held back behind later queued ones. The see-more method tracks only when show is true; hiding sends nothing. Every call passes a string resource, ViewIdentifierType.uuid and UserAction.click, a one-element list of parent resources, and a metadata map. The parent is R.string.view_dashboard for the non-flushed calls and R.string.dashboard_uuid for the flushed ones. Those lists come from AppUtils.singletonList2 in some places and AppUtils.toArrayList in others, and both produce a single-item list. The helper name singletonList2 is unclear, and having two helpers for one job adds noise.

The underlying need is consistency. Across the app the same tracker parameters go by at least four sets of names. Boost, bills, contact-us and shop callers are all moving to one vocabulary: resourceId, type, action, continuations and extras. This class has to follow, or it will probably stop compiling once the tracker's signature settles on those names. I still need to check the tracker's final declaration to confirm the exact names and the parameter types for continuations and extras.

I am keeping named arguments rather than switching to positional ones. There are five parameters and two of them are collections, so names keep each call readable and guard against swapping continuations and extras. I also considered leaving the AppUtils helpers in place and only renaming the labels. Plain listOf is clearer, matches what the other callers now pass, and lets me drop the measurement.AppUtils import from this file. Nothing else in the file appears to use AppUtils, but I will confirm that before removing the import.

There are a few details to watch. AppUtils.toArrayList probably returns a mutable ArrayList, while listOf returns a read-only list. If the tracker ever mutated the list it receives, this would matter, so continuations needs a quick look to make sure it is typed as List and only read. trackActivate puts a nullable deeplink into its map, so extras must accept nullable values, as the old metadata parameter did. The close and buy methods build a local map named metadata, adding the subscribe key only when it is non-null, and pass it on. That local keeps its name and is now passed as extras. The boost method stores ViewIdentifierType.boost.name as its identifierType, and that value stays as it is. The CleverTap calls and their comments are untouched.

Beyond this file, the other analytics classes need the same renaming. These include BoostDashboardItem, BillsAnalyticsImpl, ContactUsAnalyticsTracker and ShopTrackerImpl. Any remaining caller still using an old label will fail to compile, which is a useful signal for finding them all. I should also search for other remaining uses of singletonList2 and toArrayList in tracking code.

A test should pin down that nothing observable changes. For each AddonTrackerImpl method it should check the resource id, the type, the action, the single parent resource, and the exact extras keys and values, including a null deeplink. It should confirm that unsubscribe, subscribe and activate still go through the flushing path while the others do not. It should confirm that calling the see-more method with show set to false sends no click-stream event and no CleverTap event.